ChannelHolder is built on project-specific wrappers (EventSource, EventChannel, EventScope) and not on standard kotlinx.coroutines types, so coroutine code can't use its channel or scope directly. It should hold a real coroutine Channel and CoroutineScope and be a plain java.io.Closeable. Closing should still be signalled by sending a Unit value on the channel.

Right now ChannelHolder implements EventSource. It keeps an EventScope and an EventChannel made by CloseablesKt.createChannel(0, 7, null), and close() signals shutdown by calling trySend(UnitValue.INSTANCE). I don't know what the 7 argument means. The holder sits next to code that now works with CoroutineScope and suspend lambdas: the SuspendCoroutine lambda delegates to hideBlock or showBlock, so this holder should speak the same types. I'll take a CoroutineScope in the constructor and build the channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which gives a capacity-0 rendezvous channel. It will implement java.io.Closeable and not a custom interface. From Java I'll call offer for the non-suspending send, and the comment will say this is what Java calls trySend.

On a capacity-0 channel, offer only succeeds if a receiver is already waiting, so whether close() delivers its signal depends on timing. Callers that build ChannelHolder with an EventScope, or that treat it as an EventSource, need updating, and I still need to find them. A test should check that a receiver suspended on events gets UnitValue.INSTANCE when close() is called, and that scope is the instance that was passed in.